The page-head, about-dialog, logo and delete-action renderers rely on a custom callable interface whose call returns a dummy unit value. They also depend on a scatter of small one-off helpers for string joining, attribute lists and style tags, and many calls end in bare integers whose meaning nobody can tell. This makes the markup hard to read and hard to combine with the other page renderers, which now take their nested content as a standard Java `Consumer` of the builder. I want these renderers written the same way, with their HTML output unchanged.

PageRenderer2 is one class serving several renderers, with `$r8$classId` selecting the branch. It implements `Invokable`. Its `invoke` takes an Object, casts it to HtmlBuilder in every branch and returns `UnitResult.INSTANCE`. The nested content it passes to `Dialogs.modal`, `HtmlBuilder.element` and the `SectionRenderer` children uses the same interface. Strings are assembled through `StringUtils2.concat`, `StringFormat.concat`, `TemplateUtils.newBuilder` and `StringUtils2.appendAll`/`appendAndBuild`. Attributes are built as `ListUtils.listOf(new HtmlAttribute(...))`. The style body goes in as `new StyleTag(..., 5)`. Nearly every element call ends in a number: 14, 24, 28, 30, or 42 on the button. I can't read those from the call sites, and they hide which arguments actually matter.

PageRenderer3 already builds its head with `new PageRenderer2(model.title, webUIConfig, headHtml, 2)` and passes `Consumer<HtmlBuilder>` content into `HtmlBuilder.element`. That means PageRenderer2 has to become a `Consumer<HtmlBuilder>` or it won't type-check there. I'm switching it to `accept(HtmlBuilder)` with a void return, which removes both the casts and the unit value.

For the bodies, I'm moving everything onto what the builder itself offers rather than keeping the scattered helpers. Plain `+` covers the simple joins, such as "Actions for ", "Delete ", the " - " title suffix and the " logo" alt text. Attribute pairs go through a variadic helper on the builder. The theme CSS keeps its chunked builder shape through join/append helpers on HtmlBuilder, so the long template reads the same and the alpha suffixes (20, 10, 1a, 35, 66, 88) stay attached to `str3` exactly where they are. The style content becomes a lambda calling `raw`, not `text`. The CSS contains quotes and `>`, and `escape` would mangle them. The logo call moves to a picture helper on the builder.

There are a few spots where "same output" needs care. The favicon href was produced by `ResourceHelper.withParam("/favicon.png", "type", "thumbnailslogo")`, and I'm replacing it with the literal "/favicon.png?type=thumbnailslogo". I should confirm withParam didn't encode anything differently. The title tag's attribute argument changes from `ScriptHelper.EMPTY` to null. `writeAttributes` takes a `Map`, and I need to check that its attributes section skips null the way it skipped the empty value. Attribute order matters for stable output. The builder imports `LinkedHashMap`, so the attrs helper probably preserves insertion order, but I'll verify that. The theme colour for the CSS still comes from the global config rather than `$appInfo`, now through `WebUIConfig.getWebUIConfig()` instead of `ThemeProvider`. I'm deliberately not changing where that value comes from.

Other code has to follow. `Dialogs.modal` and `Dialogs.button` need signatures that take a Consumer and no trailing flag. `HtmlBuilder.element` and `voidElement` need to drop the mask parameter. `SectionRenderer` must implement `Consumer<HtmlBuilder>` too. The other PageRenderer2 constructors used in branches 0, 4 and 5 keep their argument orders, which I must not shuffle. Any remaining callers of `invoke` on this class will need updating.

Tests should render each branch into a fresh HtmlBuilder and compare the buffer. For branch 2, with title "Files" and app name "App", the title must read "Files - App". An empty title must leave just the app name. Text in the title must be escaped. The inline style must come before the stylesheet link, and the CSS must contain `str3` plus "20" unescaped. The meta and link attributes must come out in their original order. Branch 1 should produce the fetch-then-reload onclick and the "Delete " label, and branch 0 the "Actions for " modal title.